When a record is inserted from a LOV window, the window calls passBack with the new value and closes itself as soon as that row's insert runs. It does this even if a later row fails or the transaction never commits, so the caller can receive a value for a record that was never saved. The passBack-and-close should only happen once the insert has actually been committed successfully.

Right now, inside the row loop, each successful ins() with no errors on a LOV model writes the script straight to output through ctx.p. That script emits model.passBackJs(), passBack with model.lovCallbackValue(), and close(). All of this happens before the loop ends and before we decide, after the loop, between the failure path that calls run(true) and the success path that calls ctx.endTransaction() and showSuccess. So if a later selected row fails, or the after-loop check sends us down the failure path, the browser has already received a script that passes the value back and closes the LOV. The form and its errors are lost, and the caller holds a value that probably points at a rolled-back record.

My plan is to collect the script in a StringBuilder declared before the loop, appending the same lines the loop writes today. I then print it only in the success branch, right after ctx.endTransaction() and before showSuccess, and only if the builder is not empty. I'm deferring the output instead of checking again inside the loop because the loop cannot know whether later rows or the commit will succeed. With several selected rows, each success appends its own script, so the output stays the same as today once everything commits. A test should cover a multi-row LOV insert where a later row fails, checking that no passBack script is written, and a fully successful insert, checking that the script comes out after the commit.